In the report-question dialog's view binding, only the "no solution" option is exposed as a CheckBox. The "other issues", "wrong answer" and "wrong question" options are typed as plain TextViews, so calling code cannot read or set their checked state. All four report options should be usable as checkboxes, so users can tick any of them when reporting a quiz question.

The binding class declares `noSolutionCheckBox` as a `CheckBox`. Its constructor assigns it only when the passed view is actually a `CheckBox`, and sets it to null otherwise. The other three option fields, `otherIssuesCheckBox`, `wrongAnswerCheckBox` and `wrongQuestionCheckBox`, are declared as `TextView` and assigned directly. Code that wants `isChecked` or a checked-change listener on those options has nothing to call. Probably the layout now uses CheckBox widgets for all four, or it varies by configuration, which would be why the existing field uses an instanceof guard.

I'll give the three fields the same type and assignment style as `noSolutionCheckBox`: declare them `CheckBox` and assign them through the `(View) x instanceof CheckBox ? (CheckBox) (View) x : null` pattern. That keeps the four options consistent. A straight cast would throw if some layout variant still has a TextView there. The trade-off is that the fields can be null despite `@NonNull`. Callers need a look to confirm they tolerate that, and any code that used these fields as TextViews needs checking too. A test should inflate the dialog layout and check that all four fields are non-null CheckBoxes that can be toggled.